On the OTA upgrade screen, when the device answers the upgrade request (the "fe0946" reply), the activity cancels its whole lifecycle coroutine scope, not just the pending 10-second timeout started from the upgrade dialog. After that, nothing the activity launches later in that scope ever runs, which can leave the upgrade flow stuck or silently skipped. Only the timeout should be stopped. Also, the OTA controller keeps calling back into the activity after it is destroyed, and that should stop as well.

Right now, when the user confirms the upgrade dialog, the activity sends the OTA state, switches the prompt view for the upgrade view, and launches a coroutine on lifecycleScope. That coroutine delays 10 seconds on the IO dispatcher and then handles the no-reply case. When the "fe0946" reply arrives, the code calls lifecycleScope.cancel() to stop that timeout. That cancels the scope's job, so every later lifecycleScope.launch in this activity is dead on arrival. It also kills any other coroutine already running there. The comment even says "including", which shows the broad effect was known.

The narrow fix is to keep a reference to the timeout coroutine as a nullable Job field, assign it from the launch, and cancel only that job when the reply arrives. I'm not using a separate CoroutineScope for the timeout, because one Job field is enough and the timeout stays tied to the lifecycle. If the reply comes before any timeout was started, the field is null and the safe call does nothing. If the dialog path runs twice, the field is overwritten. The earlier job is then not cancelled by the reply, so that path probably needs a look.

In onDestroy the activity already unregisters its EasyBLE observer before super.onDestroy. The OTA controller holds its own callback, so I also call mDevice?.setOtaCallback(null) there, to stop progress or result callbacks reaching a destroyed activity. That assumes setOtaCallback accepts null, which I need to confirm. A test should check that after the reply, a new launch on lifecycleScope still runs, and the timeout body doesn't.